The protobuf-lite message classes here (the top-level message and its nested Dial, DialResponse and PeerInfo types) decide what to return from dynamicMethod by switching on the request's numeric position. The generated classes therefore depend silently on the declaration order of the runtime's MethodToInvoke enum, and a reader cannot tell which branch handles which request. Each request should be handled by name, so that the code says plainly what it answers and stays correct if the protobuf runtime changes that order. Behaviour for every request should otherwise stay exactly as it is.

Each dynamicMethod in this file switches on method.ordinal() and uses bare integer cases from 0 to 6. Case 0 returns the byte 1 and case 1 returns null. Case 2 builds the message info from the field-name array and the info string. Case 3 returns a new instance, case 4 a new builder, and case 5 DEFAULT_INSTANCE. Case 6 lazily creates the shared PARSER under a lock on the class. The pattern is identical in the outer message and in Dial, DialResponse and PeerInfo. Only the field arrays, info strings and concrete types differ between them.

The trouble is that the meaning of each number lives only in the order of MethodToInvoke's constants inside the protobuf runtime, which we do not control. If that order is not exactly what these integers assume, or if a future runtime inserts or reorders a constant, the runtime will get the wrong kind of object back. It might ask for a builder and receive a fresh instance, or ask for the parser and get the default instance. Nothing fails at compile time, and the failure shows up later as a class-cast or parsing error far from its cause. The numbers also make the code hard to review, because nothing next to case 4 says "builder".

I intend to switch on the enum value itself and label each case with the constant's name. These are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A switch on an enum binds each label to the constant by name, so the mapping no longer depends on declaration order. It also reads directly as what each branch answers. I could keep the ordinal switch and annotate every case with a comment, or build a lookup from ordinal to handler. Either would leave the order dependency in place and only document it, so matching on the constants is the simpler and sturdier choice. Inside a switch on an enum, Java requires the unqualified constant names, which suits this.

The bodies of the cases stay untouched. The same byte 1, the same null, the same newMessageInfo calls with the same arrays and strings, and the same double-checked PARSER creation all remain. Every branch returns, so there is no fall-through to worry about. I still need to look at what follows the GET_PARSER branch in each method, probably a default that throws, and make sure it still covers any constant not listed. The enum switch must also not leave a path that reaches the end of the method without a return.

The same ordinal pattern appears in other message classes in the project: the Circuit messages (Peer, Limit, Reservation, StopMessage, HopMessage), Swap$SwapRequest and Melvovia$MelvoVia. They should all move together so that no class is left order-dependent. Melvovia's first two branches read and set memoizedIsInitialized rather than returning constants. That body has to be kept as is under the named labels. I should also search for any remaining ordinal() switch on MethodToInvoke.

For tests, I want to exercise each type through the runtime rather than call dynamicMethod by hand. The checks are that building a message and round-tripping it through toByteArray and parseFrom preserves every field. newBuilderForType should give a builder of the right class, and getDefaultInstanceForType should return the singleton. getParserForType should return the same parser instance on repeated calls. isInitialized should report true. Running these against the outer message, Dial, DialResponse and PeerInfo pins down that every request still reaches the branch it reached before.